The farm recommendation detail screen crashes or misbehaves in several ways. A source with no detail record crashes the screen when it loads the banner pictures and the introduction. Sharing crashes when the source has no score. Tapping the SMS button before the detail has loaded crashes, and so does the look-sources button. When saving a favourite is rejected or fails, the heart icon still shows the new state. A failed detail load gives the user no message, and the request keeps running after the screen closes. The screen should handle all of these without crashing, and the icon should match the real favourite state.

The favourite toggle is optimistic. onViewClicked flips isCollection and swaps the compound drawable on collectTv before saveUserCollection sends the request. The doc comment on saveUserCollection says that nothing switches the icon back. So when the server returns a failure code, returns a non-success message, or the call throws, the heart still shows the state the server refused. I want each of those three paths to undo the local flip: invert isCollection again and redraw the drawable from the inverted value. Picking the drawable from the flag, rather than swapping whatever is currently displayed, keeps the icon and isCollection in agreement. I'll put this in one small helper called from all three failure paths, and update the doc comment so it describes the new behaviour. A rollback is simpler than changing the toggle to wait for the server, because onViewClicked can keep its current shape.

Several crashes come from the same source: getTSourceDetail() can return null. setBanners reads getRoundPics and getOutSidePics straight off it, and its comment already says that a source with no detail record fails on that line. The introduction block checks getSourceIntroduce() for null but not the detail object that holds it. In setBanners I'll treat a missing detail as having no round or outside pictures, passing null down. That is the same as an empty picture string, so the main picture still shows on its own. In the introduction block I'll add the detail null check at the start of the existing condition, so the WebView stays blank, just as it does for an empty introduction.

Both share branches pass getScore() to Double.parseDouble with no guard. That throws when the score is null or empty. I'll check it with TextUtils.isEmpty and show "暂无" for the rating, so the share text is still built and the dialog still opens. The same expression sits in two case labels, so both need the fix.

onViewClicked has two branches that read rsEntity while it may still be null. The comment on iv_send_msm says outright that this branch, unlike the others, has no null check. I'll break out early when rsEntity is null, which matches the other branches, and reword the comment. The look-sources branch reads rsEntity.getSource() in its if condition, so I'll add a null check on rsEntity at the front of that condition. When rsEntity is null it will take the else path instead of throwing. What that else path does probably needs a look.

findSourceDetail subscribes and throws the Disposable away. If the activity is destroyed before the response comes back, the callbacks still run against a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The collection request is short and now has its own rollback, so for now I'll only track the detail request. The detail error consumer only prints the stack trace and dismisses the loading spinner, which leaves the user looking at an empty page with no explanation. I'll add a toast, "数据出错，请稍后再试".

Tests should pin down the following. A rejected, errored, or thrown favourite save leaves isCollection and the icon back at their earlier value, and a successful save keeps them flipped. A source with a null detail record loads with only the main picture and a blank introduction. An empty or null score shares with "暂无" as the rating. Tapping SMS or look-sources before the detail loads does not crash. Closing the screen while the detail request is in flight runs no callbacks afterwards.